The variety list can show stale results: when a newer list request replaces an older one (after a filter change or refresh, say), replies to the older request can still arrive and get added to the list, or can trigger retries and the error view. Only the latest request's reply should ever affect the screen.

Today loadVideos builds a RequestCall and executes it with a StringCallback. That callback retries on error up to three times before it shows the error view. On success it parses the nested video list and adds the items. Nothing ties a callback to the request the fragment currently cares about. If loadVideos runs again while an earlier call is still in flight, both replies land, and they can land in either order, so old pages get mixed into the new list. An old failure can also retry or show the error view over good data.

I'll keep a currentRequest field and set it right before execute. Each callback then returns early unless its captured request is still the current one. I prefer this to cancelling the old call. Cancelling may still deliver onError, which would hit the retry path. A simple identity check covers success, failure and retries the same way. Because the check sits at the top of onError, retry handling on a replaced request is skipped too; I should confirm that retries reuse the same request object so a live request still passes the check. CartoonFragment, TeleplayFragment and MovieListFragment have the same pattern and need the same guard. A test should fire two loads, complete the first after the second, and assert that only the second reply's items appear and no error view shows.